When a page calls a bridge method whose host part is not implemented yet, the call takes the page down instead of answering. Such calls should return the usual error code to the page's callback, so a missing host feature surfaces as a failed call rather than a crash.

`BridgeRegistry.call` looks up the handler and runs it inside a try that catches only `Exception`. Any exception there becomes `callback.onError(CODE_ERROR, …)`. A host part left as Kotlin's `TODO()` throws `NotImplementedError`, which is an `Error`, not an `Exception`. It escapes the catch and takes the page down. This matters now because x.login and x.logout are being registered, and they run through whatever user depend the host provides. In the container test, that depend probably still hits an unimplemented path.

I'll add a second catch for `NotImplementedError` only. I won't widen the first one to `Throwable`, because that would also swallow errors like running out of memory, which should not turn into a quiet error answer. The message falls back to "not implemented" when the error has none. The class comment also needs to mention this case.

The test should call x.logout with a callback id and assert that the page receives code -1 instead of the call throwing.